When the car's voice search runs with an empty query, it should play the first clip in the list as the app shows it. Today it can start an arbitrary clip, because the stored audio requests have no reliable order. Playback should be predictable and testable.

parseCurrentClips and parsePodcastClips each build the map of AudioRequests keyed by id in a HashMap, and return it alongside the MediaItemModel list. searchAudio in the browse tree answers an empty query by returning the first key of audioRequests. Its comment says "first stored request in insertion order", but HashMap iteration follows hash buckets, not insertion. So the "first" request is effectively random with respect to the clip list. Probably the browse tree keeps whatever map the parser hands over, so the fix belongs where the map is created. That needs a check: if anything copies it into another HashMap on the way, the order is lost again.

Sorting at lookup time would need a separate order key. Switching both parsers to LinkedHashMap keeps the declared Map return type and the call sites unchanged, and it gives insertion order matching the parsed clip order. A duplicate id keeps its first position while its value is overwritten. A test should browse the current clips and issue an empty search, then assert that the first clip's id comes back ("c1" in the new browse test's fixtures).